The shared view-helper class that the quiz screens and other UI code use will not compile. A few of its static helpers reach into the embedded office-viewer engine (its path, shape, fill, formula-value, hex-dump and text-view types), which no build can resolve. One more calls a RecyclerView method that is not visible from app code. Because of these, the whole class fails, and with it everything that depends on it. The class should build again, with every helper the app actually uses left as it is. The unused office helpers should still be kept somewhere for reference.

ViewHelpers is a grab bag of static utilities: fragment and text-colour helpers, map builders, array accessors and a float-division helper. Mixed in with these are a handful of methods of a different kind. appendHexWithChar and appendHexWithStrings format through HexDump.shortToHex. applyShapePath and applyShapeLineAndFill copy an AutoShape's line, and that line's BackgroundAndFill, onto an ExtendPath. addPathToList stores a path and hands back a fresh ExtendPath. newFillWithType builds a BackgroundAndFill. getTopAncestorView walks three getParentView calls up from a LeafView. appendClassName appends a ValueEval's runtime class name. appendRecyclerState appends RecyclerView.exceptionLabel().

The problem is those dependencies. The com.sollador.enterprise.utility.customviews.office packages are not in the source tree and are not available from any registry we pull from. exceptionLabel() is package-private inside RecyclerView, so app code cannot call it. One unresolved import fails the whole compilation unit, so every healthy helper in ViewHelpers is blocked too.

I could try to bring the office engine in, or swap exceptionLabel() for some public RecyclerView state. But nothing in the app seems to call any of these nine methods. I still need to grep to confirm that before I delete anything. Rebuilding those dependencies for dead code is not worth it, so I'll take the methods out of ViewHelpers. I'll park them verbatim in a separate helper class kept out of the build, with a header comment saying why. That keeps the code and its comments for reference: the non-null-line requirement in applyShapeLineAndFill, the warning that later drawing goes into the returned path in addPathToList, the three-level walk in getTopAncestorView, and the dollar-sign note in appendClassName. None of their behaviour changes, because none of it runs in the app. FragmentHelper is getting the same treatment, with its unused ExoPlayer and datatransport pieces going into a similar out-of-build class, so the pattern stays consistent.

With the methods gone, the imports for RecyclerView and the seven office types are dead in ViewHelpers, so they go too. I also need to check whether android.graphics.Path is still used anywhere in the class now that applyShapePath has left. If it isn't, its import should go as well. java.util.List is still needed by the remaining iterator helper. The helpers around the removed blocks are not touched, including the Intrinsics.checkNotNullExpressionValue text-colour helper, the map builder with its repeated-key note, the float-division helper and the checked array-list getter.

Edge cases are mostly about callers. If any code, including generated code or a module I haven't opened yet, references ViewHelpers.appendHexWithChar or its siblings, it will now fail to compile. That would be caught at build time, but I should search for each of the nine names across the project rather than lean on that. The parked class must really stay out of the source set, or it brings back exactly the errors I'm removing. I'll check the Gradle source configuration to make sure of that.

For tests, the main check is that the module compiles with ViewHelpers free of any office or RecyclerView-internal reference. I'd add light unit tests for the remaining pure helpers so the cleanup can't quietly change them. The float-division helper should return 4 for 2, 3, 4 and 6, and give infinity or NaN rather than throwing when the divisor is 0. The map builder should keep the later value when a key repeats.